A store as it arrives in store lists carries its payment processor type and hash, but not the processor's configuration, so the app cannot set up online payment from the list data. It also has no single place to ask whether a store takes online payments at all. Separately, a store that comes back with no opening hours, or an empty list of them, is treated as closed at all times, so customers are blocked from ordering from it. Stores without hours should count as always open.

Right now StoreLessDto holds paymentProcessorType and paymentProcessorHash, and nothing else about the processor. Every caller that wants to pay through the store has to work out for itself whether the type is usable and then build the processor from somewhere else. I want the DTO to carry the config the backend sends (a ProcessorConfig field, paymentProcessorConfig) and to offer one accessor, getPaymentProcessor, that returns a PaymentProcessor built from type and config. It should return null when the type is missing or is DISABLED_PROCESSOR, so callers have one check that means "no online payment". I am keeping the hash field as it is. Callers that read paymentProcessorType directly should probably move to the accessor, but that still needs a look. Alongside this, StoreFullDto gains tips settings and a supportsPaymentType helper.

isOpenAt chooses the service-type periods when there are any, and otherwise falls back to openHours. If it ends up with null it returns false, so a store with no hours is always closed. An empty list is not caught by that check. It goes on into the Calendar loop and, since there are no periods to match, probably also reports closed. The fix is to return true when the periods are null or empty, and to say so in the javadoc.

Tests should cover isOpenAt with null openHours, with an empty list, and with real periods, which must behave as before. getPaymentProcessor needs a test for a null type, for DISABLED_PROCESSOR, and for a real type together with its config.